When a photo sent in a chat fails to upload, for example because the picked file no longer exists by the time the upload runs, the failure is only printed to the log. The message stays in its in-progress state and never shows as failed, so the user gets no feedback and cannot tell that the photo never arrived. A failed photo upload should be handled like any other failed send. The message should be marked as failed in the chat list, and the send listener should be told about the failure.

Right now `UploadResultListener.onFail` prints whichever of the two exceptions is non-null and does nothing else. Its own comment says the message status is not changed there. A normal send failure marks the message `MSG_STATUS_SEND_FAIL` and informs the listener. A COS upload failure skips both steps, so the bubble for an image whose upload failed never leaves the sending state.

I want `onFail` to do what a failed send does. It should call the listener's `onSpanClick` with -1 and the exception message, set `MSG_STATUS_SEND_FAIL` on the `messageInfo`, and refresh the item through `chatView.adapter.notifyItemChanged` at the position from `getItemPosition`. The COS callback probably arrives on a background thread. Because the adapter and the listener need the main thread, I post the work with `chatView.post` instead of running it inline. The listener can be null, so I guard it. Only one of the two exceptions is expected to be non-null, so the message comes from the client exception when it exists and from the service exception otherwise. I still need to check how the ordinary send-failure path reports itself, so that this path matches it and I am not guessing at the code and text.

The test should reproduce the real case. In ChatTest I log in, open a chat, build an image message with `MessageInfoUtil.buildImageMessage` from a `Uri` pointing at a file in the cache dir that does not exist, and send it through the `ChatView` found at `R.id.layout_chat`. Then I settle the app host so the upload fails and the posted runnable runs. The assertion is that the message status is `MSG_STATUS_SEND_FAIL`. That pins down both that the status actually changes and that the posted work has run.